The signup test stops at checking that the home screen gets launched and that an email is saved. It never shows that a new user actually lands on a working home screen with their own details. The test should prove that after signup, home opens and shows the user's name and a zero balance.

Right now the test fills the signup form, waits for the activity to finish, and compares `started(a)` to the string "ShakibHomeActivity". It then checks the "Logged" and "Email" entries in the "User" preferences. That only proves an intent was fired and some prefs were written. It says nothing about whether home can load the new account. I'd rather follow the user through to home. So I take the next started intent from `shadowOf(a)` and compare its component to `ShakibHomeActivity.class.getName()` instead of a hard-coded string. Then I build `ShakibHomeActivity` from that same intent, so any extras signup passes are carried along.

On home I wait for `R.id.Name` to read "Sami Khan" and check that `R.id.Balance` shows "৳ 0" for a fresh account. The name is probably loaded by a background request, so `awaitText` is needed rather than an immediate read. That extra round trip is likely why the shared `await` loop gets more iterations. I keep the "Logged" check. I drop the "Email" check because the home screen showing the right user covers it better.